The same language-plus-country locale string (such as "zh_CN") is built by hand in the user manual fragment, three mail screens and the self-test error screen. The rule that picks Chinese artwork and mail recipients should live in one place, so the screens cannot drift apart.

Right now UserManualRendererFragment concatenates Locale.getDefault().getLanguage(), an underscore and getCountry() to decide which manual artwork to show. The send-mail screens (daily, monthly, effectiveness) and SelfTestFinishErrorActivity repeat the same expression to decide whether to prefill a recipient. The form is deliberate. It avoids Locale.toString, which can append a script tag. Only an exact "zh_CN" counts as simplified mainland Chinese, and "zh_TW" falls through to English. Copying it by hand invites someone to "simplify" one copy to toString and quietly break matching on some devices.

I'll add a static languageAndCountry() to the existing helper Utils class and document the script-tag reason there. Then each caller uses it, and the java.util.Locale import that is no longer needed goes away. The switch on mCurrentPage and the comparisons stay untouched. A test should pin down the helper's output for a locale with a script, for example zh-Hans-CN giving "zh_CN", and for a locale with no country, which gives a trailing underscore.